Across the app's fragments, Snackbars are driven through calls with unclear single-letter names such as `m()`, `b(3)`, `k(...)` and `l(...)`. Nobody can tell at a glance what they do. The job details screen and its sibling screens should use the Snackbar's readable public methods, so the code is easy to follow and maintain. What users see should not change.

In the job details fragment, three paths use these calls. When a collection item is added, a Snackbar with a "show" action appears; its click listener calls `snackbar.b(3)` and opens the collection screen, and `snackbar.m()` displays the bar once the action is attached. `onCollectionItemRemoved` and the `snackbar(int)` callback both end with `.m()`. From how they are used, `m()` probably shows the bar and `b(3)` probably dismisses it. The meaning of the `3` argument is unclear. I'll switch to `show()` and `dismiss()` rather than keep passing a magic number. I still need to check whether any dismiss callback depends on the specific event value that `b(3)` reported.

The same pattern appears in the salaries, about-me, onboarding, infosite and viewed/saved jobs screens. Some of them also build the bar with `k`/`a` and attach the action with `l`/`a`. Those become `make` and `setAction`, and an outdated comment describing the single-letter methods needs rewording. The existing `getActivity() != null` guards stay as they are. A test should pin down three things: added and removed messages display; tapping the action dismisses the bar and navigates to the collection; and `snackbar(int)` shows nothing once the fragment is detached.